The runnable that dismisses a dialog unless its activity is finishing stores its two objects in fields with generic names, target and payload. Readers have to look at the casts in run() to learn what each one holds. The constructor parameters and fields should be named for what they are, activity and dialog. Behaviour should stay exactly the same.

DismissDialogRunnable keeps three public final fields: target, kind and payload. Its run() casts target to Activity and checks isFinishing(). If the activity is not finishing, it casts payload to Dialog and calls dismiss(). The class comment already says what these objects are, but the field names don't, so a reader has to work it out from the casts. I'm renaming target to activity and payload to dialog, in both the fields and the constructor parameters. I'm leaving kind alone because it is never used inside this class, and I can't tell from here what it means.

The fields are public, so any code elsewhere that reads runnable.target or runnable.payload would stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position and are not affected. I'm keeping the types as Object and keeping the casts, so the constructor signature stays the same and no caller has to change. A test should confirm that run() dismisses the dialog when the activity is not finishing, and does nothing when it is.